The part-hashing routine sha11 in VideoUtil produces parts that can be larger than the requested targetLen, by up to one read buffer. It also pulls one extra chunk from the source after the last hashed chunk and throws it away. Consecutive parts hashed from the same source therefore have the wrong sizes and hashes and lose bytes between them. Each part should be exactly targetLen bytes, or fewer at end of stream, and no data should be dropped.

Right now sha11 reads a full 16384-byte buffer on each pass and keeps going while partLen < targetLen, so the last read can overshoot. With targetLen 20000 it hashes 16384 plus another 16384, which gives 32768. Worse, the read at the bottom of the loop runs even when the loop is about to end, so one more buffer comes out of the source and is never hashed or handed back. The next call on the same BufferedSource starts past those bytes. The sibling sha1 already avoids the trailing read. Its comment describes it as the same as sha11, differing only in that detail, so I rewrite that comment to describe the new difference: sha1's reads are not capped at the bytes still needed.

The fix is to cap every read at Math.min(buffer.length, targetLen - partLen) and to skip the read entirely once partLen reaches targetLen, returning -1 so the loop stops. The first read gets the same guard, so a targetLen of zero or less reads nothing. I prefer capping the reads over trimming the overshoot after the fact, because the source has no simple way to push bytes back. A short read at end of stream still ends the part early, which is fine. A test should feed a known byte stream and call sha11 twice with targetLen 20000. It should check that each part's length is 20000, that the first read is 16384 and the second 3616, and that the second hash matches bytes 20000 through 39999.